On the reset-password screen, if the send-code response cannot be parsed, the error is only printed. The progress dialog stays open and the user gets no message. The dialog should close, and the user should be told the code failed to send and to try again later.

Right now `dealSendCode` logs the raw response, parses it into a `SendCodeEntity` with `JSONObject.parseObject`, and then dismisses the progress dialog inside `runOnUiThread`. If parsing throws, or anything else in the try block throws before that point, the catch only calls `e.printStackTrace()`. The dialog is never dismissed and the user sees no feedback. The comment above the parse call even says so.

My fix is to make the catch do the same UI cleanup as the success path. It will call `runOnUiThread`, dismiss the progress dialog, and show a toast saying 验证码发送失败，请稍后重试. I'm putting this in the catch rather than guarding only the parse, because any exception in the block has the same effect on the user. The exception could also be thrown after the dialog is already dismissed. Calling `dismissProgressDialog` a second time is probably harmless, but that still needs a check. I'll also update the comment so it describes the new behaviour. A test should feed malformed `httpData` and assert that the dialog is gone and the toast appears.